The pull-to-refresh handler for the published list refers to SmartRefreshLayout by opaque names (the listener type `d.c_2`, callback `a_`, layout type `a.j`). These names do not match the library's public API. The handler should plug into the library's documented refresh-listener interface, so that refresh keeps working and the code reads clearly.

PubRefreshListener currently implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `a_(com.scwang.smartrefresh.layout.a.j)`. The body resets `activity.page` to 1 and clears `activity.adapter.getItems()` before reloading. That order matters, because the appending callbacks would otherwise duplicate rows. The short names are unclear and probably do not line up with the library's published types. I will switch the class to `listener.OnRefreshListener` and the method to `onRefresh(api.RefreshLayout)`. I'll keep fully qualified names inline, as the file already does, rather than adding imports. The body stays the same.

The same rename has to happen in the sibling handlers. That means the other refresh listeners, the load-more listeners, which move to `OnLoadMoreListener.onLoadMore`, and the ButterKnife bindings that move to `Utils`. Otherwise the build mixes two sets of API names. A test should check that a refresh resets the page to 1 and empties the list before loading, so the first page replaces the old rows.